In NightHeronHighTransitGoal, the flight direction field, its reset in the stop method, and the random direction helper all write out net.minecraft.world.phys.Vec3 in full. The simple name Vec3 is already imported at the top of the file, so the long form adds only noise. The ask is to use the short name throughout so the goal is easier to read and matches the rest of the mob code. Behaviour must not change.

The goal keeps a flightDirection starting at Vec3.f_82478_, resets it to that value in m_8041_, and builds a new direction in randomDirection from the cosine and sine of a random angle. Each time it spells out net.minecraft.world.phys.Vec3 in full, even though net.minecraft.world.phys.Vec3 is already imported. The long form only makes the lines longer. Nothing else named Vec3 is visible in the file that would force the full path. The same tidy-up is going on in the ostrich code, which now uses the short Path and GuidePreviewAnimation names.

I'll replace the five qualified uses with plain Vec3 in the field type and initialiser, the reset, the return type and the constructor call. The import stays as it is. I won't switch to another vector type or change how the direction is computed, since the goal here is to shorten names only. The compiled result should be the same, so no new test is needed. A clean compile is the check, and existing behaviour of the high transit flight should stay the same.